StoreOwnerSupplier falls back to `fallbackProvider.e()` whenever the current store owner has no usable factory. That call relies on an unclear one-letter name for the fragment's default view model factory. The fragments that supply this factory, such as SearchFragment, BookmarksFragment, SurasFragment and QuranPageFragment, now override the standard `getDefaultViewModelProviderFactory()` instead of `e()`. The supplier must keep resolving the same fallback factory so view models still get a non-null factory. It should also name that factory clearly.

StoreOwnerSupplier is a Function0 lambda that switches on a case index. In every branch, including default, it reads a ViewModelStoreOwner from `stateFlow`. If that owner offers a non-null factory, it returns it. Otherwise it returns `fallbackProvider.e()`, which the comment describes as the fragment's e(), so this path never returns null. All six branches end with the same fallback call.

The fragments are being moved to the framework's real method names. In SearchFragment, BookmarksFragment, SurasFragment and QuranPageFragment, the override `e()` becomes `getDefaultViewModelProviderFactory()`. Each one still wraps the super result through the Hilt factory helpers. Once `e()` is gone from those overrides, a call to `fallbackProvider.e()` either fails to compile or skips the Hilt-wrapped override. Either way, view models would lose the injected factory. So every branch has to call `getDefaultViewModelProviderFactory()`. I will also update the comment so it describes the behaviour instead of a meaningless letter. I am keeping the six near-identical branches as they are and not merging them. This change is only the rename, and the branches may be tied to different owner types I have not yet checked.

Nothing changes in the order of checks: the owner's own factory still comes first, then the fallback. I still need to confirm the declared type of `fallbackProvider` exposes `getDefaultViewModelProviderFactory()`. I also need to search for other callers of `e()` in the files not listed here. A test should check two things. First, with a plain owner, or one whose factory is null, each case returns the fragment's Hilt-wrapped default factory. Second, an owner that supplies its own factory still has that factory returned unchanged.